The shared ResultCallback no longer compiles against the current MiningHomeFragment and its helper packages. The fragment's date formatter, its periodic runnable and the rate-us view binding now go by different names. The preferences helper now lives in a different package. The old compat color helper is no longer the way the exact-alarm permission is checked. The callback needs to line up with those names again so the login reminder scheduling and the rate-us reward flow keep working unchanged.

Right now ResultCallback imports PrefsHelper from util and ColorHelper from compat. In the login branch, on SDK versions above S, it calls ColorHelper.checkPermission with SCHEDULE_EXACT_ALARM before scheduling the daily reminder 24 hours after lastActiveDate. In the rate-us branch it writes c_balance and c_last_update through MiningHomeFragment.dateFormat. It then opens app_url, hides binding.rateUsLayout and posts periodicRunnable on mainHandler. The listener, timer task and click listener around it now use MiningHomeFragment.formatter and prefs.PrefsHelper, and the old names are probably gone from the fragment. This class has to follow them or the build breaks.

The fix is a rename alignment, not a behaviour change. I import PrefsHelper from prefs. I use formatter for c_last_update, binding.rateUsContainer for the view to hide, and runnable for the handler post. For the permission check I use ContextCompat.checkSelfPermission from androidx. It is the standard call, it returns the same PERMISSION_GRANTED comparison the code already makes, and the other listener is moving off ColorHelper in the same direction. I keep the version guard exactly as it is, strictly greater than S. I also keep the 24 * 60 * 60 * 1000 offset and the pref keys c_balance, c_last_update and app_url unchanged.

I still need to confirm that rateUsContainer is the id in the current layout and that runnable is the same periodic tick that MiningTimerTask drives. If they are, the reward flow behaves as before. A test should check three things. After a successful rate-us result, c_last_update parses back with formatter and the rate-us view is GONE. The reminder is scheduled only when the exact-alarm permission is granted on SDKs above S.